The CreateInterpretedActionTest carries its own private recursive search for child components, which it uses to find the ControllerTree inside the select-controller dialog. This duplicates component-lookup logic the project probably already has. The test should reuse the shared lookup so that only one walk over Swing component trees exists to maintain.

Right now the test locates the ControllerTree in the SelectControllerDialog through a private helper, child. It walks container.getComponents() depth-first, returns the first instance of the requested type, and returns null when nothing matches. The helper is the only reason the test imports java.awt.Container. InstanceCreation.find seems to do the same kind of search across a component hierarchy and returns a list of matches, so I plan to call it, take element 0, and cast to ControllerTree. Before relying on it I still need to confirm its signature and that it recurses into nested containers.

There is one difference in behaviour. With a missing tree, the old code gave null and then failed with an IllegalArgumentException when the KeyEvent was built with a null source, before dispatchEvent ran. Now the failure comes earlier, as an out-of-bounds error on the empty list. Either way the test fails, which is what we want. If several trees exist, order matters, so find should return the one the depth-first walk would have picked first. After the change, both child and the Container import go away. The test itself keeps pinning down the same thing: pressing Enter on the tree confirms the selected action.